After the watchlist screen is recreated, for example on rotation or when the process is restored, the tabs' scroll-to-top and top-scroll refresh actions stop working. The fragments come back but no longer call the screen's selection and refresh callbacks. Restored pages should behave exactly like freshly created ones.

Right now TabAdapter wires each WatchListItemFragment inside getItem. It keeps the new fragment in watchListItemFragment and probably sets its scrollUpListener and topScrollListener there too. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change the manager restores the old fragment instead, so getItem never runs. The restored fragment then has no lambdas pointing at selectionCallback and refreshCallback, and watchListItemFragment may still point at a stale instance or be unset.

I can't fix this in getItem, because that method is skipped on restore. instantiateItem is the hook that returns the page either way. I'll call super there, check that the result is a WatchListItemFragment, then update the reference and reattach both listeners. Those listeners should invoke the callbacks through safe calls so they cope with null. The setup in getItem can stay; doing it twice is harmless. A test should rotate the screen and then check that scrolling and refresh still reach the host.